The track-info dialog code in the Audio373536 activity refers to its helper classes by names like Audio373536$16, $17 and $19. These names say nothing about what each helper does, and the helpers are easy to confuse with compiler-generated inner classes. Each helper should get a name that describes its role, so the dialog flow is readable and maintainable, with behaviour unchanged.

While preparing the track-info dialog, the activity builds three helpers. When the stream URL differs from the last one, it creates a MetadataFetchTask.LoadCallback for live-stream metadata. For regular items it creates a TrackInfoCallback, which closes dialog 3, fills the info fields and opens dialog 2. On failure it posts a Runnable that closes dialog 3 and shows a long toast. All three use dollar-numbered names that hide their purpose. I'm renaming them to ShoutcastInfoCallback, TrackInfoResult and TrackInfoFailure, and the display runnable the metadata callback invokes becomes ItemInfoDisplay.

This is a pure rename. The constructor arguments and the posting via handler stay the same. I'm keeping each helper as its own top-level class rather than folding it into an anonymous inner class, which keeps the change small. The same rename has to happen in the sibling activities (Audio373516, Audio373541, Audio373547) and in the helper files, including the reference from the shoutcast callback to the display class. The key check is that everything compiles and dialog 3 still closes into dialog 2 or into the failure toast as before.